The daily task progress adapter does not build. Its row binding reaches for view fields on `ChildViewHolder` that the holder does not expose, such as `nameText`, `taskIcon`, `progressView`, `actionButton`, `goldText` and the gift image and count fields. The check on a task's event value also calls a `ListUtils` helper that does not fit that value. The adapter needs to compile against the holder as it is now, with unchanged row behaviour: name, icon, progress, action or completed state, gold count, gift slots and the gift popup. Until then the task screen cannot be built or shipped.

Right now `convert`, `bindTaskStatus`, the gold-binding code and `bindGifts` in this adapter all use holder fields by descriptive names like `nameText`, `taskIcon`, `progressView`, `actionButton`, `completedText`, `goldText`, `goldIcon`, `giftImageOne`/`giftNumberOne`, `giftImageTwo`/`giftNumberTwo` and `giftArea`. The holder's real fields follow the layout's view ids: `taskName`, `taskImg`, `taskprogressview`, `taskAction`, `tvCompleted`, `taskNum`, `coin`, `imgGift1`, `tvGiftCount1`, `imgGift2`, `tvGiftCount2` and `imgMore`. The names don't resolve, so the class fails to compile. The logic itself looks right.

The fix is to point each use at the field the holder actually has. I don't want to rename the holder fields to match the adapter. `AnchorTaskAdapter` probably uses the same `ChildViewHolder` and is also being moved to read `taskImg`, `taskprogressview`, `taskName` and `taskOtherName`, so it would break in turn. The id-based names are the ones the layout dictates, and the adapter should follow them. `giftLayout` already matches and stays as it is.

Each mapping needs a careful check, because a wrong pairing would compile and still show data in the wrong view. The name text becomes `taskName` and the icon `taskImg`. The progress view becomes `taskprogressview`. The todo button becomes `taskAction` and the completed label `tvCompleted`. The gold count text becomes `taskNum` and its icon `coin`. The two gift slots become `imgGift1`/`tvGiftCount1` and `imgGift2`/`tvGiftCount2`. One mapping needs a closer look. The gift popup listener used to sit on `giftArea` and will now sit on `imgMore`. If `imgMore` is only the "more" arrow and not the whole gift strip, the tappable area gets smaller. I should confirm in the layout that this is the intended trigger.

The second problem is in the loop that builds `TaskProgressBean` entries. `getEvent_value()` is passed to `ListUtils.isEmptyString`. The next line formats it with `+""`, which suggests the value probably isn't a `String`. So I'll switch the guard to the general `ListUtils.isEmpty` overload, keeping the same meaning of "only set a title when there is a value." I still need to check which `isEmpty` overload the event value's type resolves to. I also need to check what that overload returns for zero or null, since the title is skipped whenever it reports empty.

The surrounding behaviour must stay the same. Zero gold hides `taskNum` and `coin` but still sets the "x" + gold text. A null award config hides both. A null award config in `bindGifts` returns early. `bindProgress` only runs when the task list is non-empty. The last-task status check after that still indexes `size() - 1` without a guard, and I'm not changing it here. Other files are being aligned the same way, with LiveData fields moving to `data` and header calls on the reward list. Those changes have to go in together, or the module still won't build.

A test should first confirm the module compiles. Then, binding a day row should put the name in `taskName`, load the icon into `taskImg` and feed progress to `taskprogressview`. A task with gold 0 should leave `taskNum` and `coin` gone. A task with gold 50 should show "x50" with both visible. A null award config should hide both. A task with gifts should fill `imgGift1`/`tvGiftCount1` and the second slot, and tapping `imgMore` should open the gift popup. The progress list should get a title only for tasks whose event value `ListUtils.isEmpty` doesn't treat as empty.